On the regular order screen, the order total can be wrong. The per-item subtotals for normal jars, cool jars and dispensers do not follow the current quantities or the prices loaded for the area. Users can therefore see or submit an amount that does not match what they picked. The total should always reflect the current quantities and prices.

Total() currently works out the security charges from the quantity differences (minteger8-minteger9 and minteger-minteger2) and then uses total1, total2 and total3. Nothing in it recomputes those three item subtotals from the quantities (minteger, minteger8, minteger3) and the unit prices (NJP, CJP, DP). They probably keep whatever value they were last given elsewhere, so they go stale after a quantity or price change. Also, when the area's prices arrive in the callback that sets item2text2, item2text7 and item3text2, the total is never refreshed. A user who picked quantities before the prices loaded keeps an old figure.

I will have Total() compute total1, total2 and total3 itself at the start, so every call reflects the current state. I will also call Total() once those price labels are set. Putting the math in the one function is better than patching each +/- handler. I still need to check whether NJP, CJP and DP are set before that callback runs, and whether any handler assigns the subtotals on its own. A test should change a quantity, then load prices, and confirm the total equals quantity × price plus security.